The contact request repository class carries more than it should. It has a small passthrough that takes any collection of source ids just to turn it into a list, and it decides the messaging gate for a peer itself. This logic belongs outside the core class, so the class should stay focused on storing and upserting requests. Callers such as the notification coordinator must keep finding requests by source id, and the messaging gate must keep its present meaning for every status and direction.

Today `listForSourceIds` on the repository accepts a `Collection<String>`, calls `toList()`, and hands the list to `dao.listForSourceIds`. `messagingGateForPeer` takes the visible requests from `listForPeer`, picks the one with the largest `updatedAtMillis`, and maps it to a gate. Accepted gives Allowed. Pending gives PendingIncoming or PendingOutgoing depending on the canonical direction. Rejected, Retracted and Expired map to their own gates, and no request or an unknown status gives NoRequest. I want both out of the class body. The other changes in this refactor import `restoreFromUri` and `exportVerifiedManualBackup` as top-level functions, so the likely pattern is to provide these helpers outside the class, probably taking a `List`.

Once the collection wrapper is gone, the two call sites in `ContactRequestNotificationCoordinator` must pass `sourceIds.toList()` themselves. Both already skip the lookup when `sourceIds` is empty, and their dedup rules stay as they are. I still need to check every caller of `messagingGateForPeer` and make sure a same-named replacement exists that it now resolves to. A test should pin the gate for each status, including both directions of Pending. It should also cover that the newest visible request decides the gate and that having no request gives NoRequest. Finally, it should confirm the coordinator still merges source-id matches with its other results.